When a media file is deleted from its player and the user comes back to the home screen, that file's tab still lists the deleted file. Tapping the stale entry fails. Each tab should show the folder's current files whenever it returns to the front.

Right now MediaFilesFragment builds its list once, in onCreateView. There it clears ids and paths, walks a cursor to collect names, and sets an ArrayAdapter on file_list. A fragment that stays alive while a player activity runs on top never rebuilds its view, so a deletion made in the player is never reflected. I'll keep onCreateView to inflating fragment_files and move the query and adapter setup into onResume. I'll get the ListView through getView(), which is non-null by then. Rebuilding on every resume costs one query per return. That is cheap next to the tabs going stale. Because ids and paths are cleared first, re-running is idempotent.

The player test should open the file from its home tab rather than directly, delete it, restart the home activity, and assert that the tab's names are empty.